The test screen leaks a banner each time it rebuilds its layout: the old AdView is replaced without being destroyed. Also, the delayed switch to the answer screen can run twice after a quick double pick, or run after the screen has closed. Each rebuild should free the previous banner, and the answer should be shown once, only while the screen is open.

In BaseTests, when there is a connection, each banner setup assigns a new AdView to adView and drops the previous one. Only the last banner reaches onDestroy, so every earlier one keeps running. I will destroy the existing adView just before the new one is made. With no connection, adView keeps its last value, and onDestroy's null check still covers that case. The same pattern appears in the other activities and should be fixed the same way there.

The handler's postDelayed runnable calls setContentView(R.layout.test_layout) without any checks. A second pick within the delay posts a second runnable. That runnable swaps the layout again and builds yet another banner. It can also run after the activity is finishing. I guard with isFinishing() and with findViewById(R.id.test_button) != null. Using the test_button lookup to mean "the answer is already shown" probably works only if test_button is in test_layout and not in the question layout, and that still needs checking.

I prefer guarding in the runnable over disabling buttons or removing callbacks because it keeps the change local. A test should do two quick picks and confirm the layout is set once and only one banner is live. It should also finish the activity before the delay ends and confirm nothing is rebuilt.